The WeChat entry tests, like several other test classes, each repeat the same plumbing by hand. One piece is clicking a view and then settling the looper. Another is packing a WeChat response into a Bundle and launching the entry activity with it. Each class keeps its own copy, and the copies drift apart. I want these steps to come from the shared test base, so every test states only what it checks.

Right now WeChatEntryTest launches the cashier screen and calls performClick on "eshop_cashnow_submit", then calls settle() by hand. payResult and shareResult each build a PayResp or a SendMessageToWX.Resp, create a Bundle, call resp.toBundle, and launch WXPayEntryActivity or WXEntryActivity with an intent built from RuntimeEnvironment.getApplication(). PayTest carries its own copy of the response plumbing, with a bare Intent. AccountTestBase has protected copies of click, type, text and started. I'm moving click, type and started into AppTest and adding a weChatAnswer helper there that takes the entry activity class and a BaseResp. That way every test uses the same launch path, and I can drop the Bundle import and the shadowOf import.

The two extra clicks in WeChatEntryTest, including the one on "eshop_cashnow_layout2", stay as plain performClick calls. Only the submit click moves to click, which also settles. weChatAnswer should build its intent the way the old payResult did, explicitly targeting the component, so that the intent resolves. The existing assertions in WeChatEntryTest and PayTest on order_status and payment_name should still pass with no change to their expected values.